The team screen still wires its top menu through the old toolbar views (ivShare, ivRate, ivNotification, ivMenu) and an old listener-setup method name. It should use the current shared top menu and base-activity hook like the other screens, so it builds and its toolbar actions respond again.

Today TeamActivity overrides setClickListeners and binds clicks on the top menu's back, share, rate, notification and menu icons, then hides ivShare. The other screens are moving to a common setListeners override and a reworked menu_top binding. That binding exposes ivBack, tvShare, tvRate, rlBell and ivSettings. The old names probably no longer exist, so this screen would stop compiling and its override would no longer match the base hook. I map each old view to its replacement: share to tvShare, rate to tvRate, notification to rlBell, menu to ivSettings. I keep the same pattern of hiding share.

I rename the override instead of adding an alias in the base class. The sibling activities all converge on setListeners, and a second hook name would just drift again. The onClick handler still needs a look. Any switch cases keyed on the old view ids must move to the new ids, or the taps will do nothing. A test should confirm that the override is called, share stays hidden, and tapping back, rate, the bell and settings each reach their handler.